The project status list crashes on some rows. If a status entry has no comments, or no location, binding that row throws instead of showing the entry. Also, an entry whose image-name field is an empty string shows one blank image item. Such rows should display like any other, with the missing text shown as-is, and empty image names should produce no image item.

In onBindViewHolder the text fields are set with "" prefixed, so a null comment or status becomes "null" rather than throwing. Two calls slip past that guard. Log.e is passed getComments() directly, and Android's logging throws on a null message. The location line calls trim() on getLocation() before concatenating, so a null location throws at the trim. I keep the existing convention: prefix "" inside the Log.e argument, and wrap the concatenation in parentheses so trim() runs on the resulting string. A null location then shows as "null", consistent with the other fields. I am not switching to explicit null checks or blank text, because that would change what the other fields already show.

In the image section, image_name.split(",") on an empty string yields a single empty element, and each element goes into imageList, so a blank image item is created. I skip empty names inside the loop. This also drops empty middle entries such as "a.jpg,,b.jpg". A null image_name still throws and falls into the catch as before. I update the comment to match. Tests should bind rows with null comments and a null location without crashing, and confirm that "" gives an empty imageList and "a.jpg,b.jpg" gives two entries.